The test that adds a bank card in the profile's banking screen does not follow the path a user takes. It jumps to the add-card screen by navigating to it directly. It also passes as long as the user has any card at all, and it never checks that the new card shows up anywhere afterwards. The test should start from a profile that already has several cards and IBANs, reach the add-card form the way a user does, and confirm that the new card is saved and then appears in the full card list it was added from.

Right now addBankCardThenSeeIt sets up a verified user with state = 7 and shows the banking screen. It then calls main.navController.navigate(R.id.banking_add_card) directly. That skips the "Show all" list of cards and its "Add new bank card" entry. The server check is also weak: it only asks whether any row in "cards" belongs to the user. That would pass for a card seeded some other way. Once the test shows "addcard" again, nothing checks that the new card is in the list.

I want the profile to look like a real one with overflow. In the profileRow setup I add four cards through Screens.server.st.addCard and four verified IBAN accounts through st.row. Each IBAN gets its own suffix from ibanFor, the BIC is BMJIIRTH062 and the owner is "Bank Holder". With four of each, both sections should collapse behind a Show all. That is what makes the tap on see_all_banking_cards meaningful. The Show all for cards sits below the fold, so I pin the device to w360dp-h780dp-xxhdpi with a Config qualifier. That keeps the layout predictable, and a swipe from 1800 up to 300 should bring the button onto the screen. If the screen size or the scroll distance is wrong, findViewById still finds the view, but the tap may land off-screen. I need to check that tapOn behaves sensibly in that case.

From the full list I tap the row whose text is R.string.add_new_bank_card, found with MoreUi.find. I then wait up to two idle rounds until Screens.current is an AddBankCardFragment. Asserting this fails fast if the entry point is wired wrong, and it stops the later findViewById calls from failing in a confusing way. The rest of the form checks stay the same: the Melli logo pixel and the unlabelled views.

The server assertion now also requires pan == "6037991234567893", so the seeded cards cannot satisfy it. None of the seeded PANs is that number; the closest, 6037991234567000, differs. After returning to "addcard", I assert that MoreUi.find locates that PAN as text in the view. This pins that the full list refreshes after the add. It probably depends on the list showing the PAN unmasked. If the list masks digits, this lookup needs another look. assertNotNull has to be imported, or already be, along with the other assertions.